The HomeJobsTest and SearchJobsTest suites reach into ButterKnife internals by reflection before every test. This ties them to a private detail of a library the app's click handling should no longer depend on. The suites should set up without it and still pass.

Today each setUp calls Backend.server() and then uses ReflectionHelpers to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment explains why. The debounce flag is reset by a posted runnable, and Robolectric drops that post when a test ends. Without the reset, a later test's first click would probably be swallowed. The workaround only matters while clicks on these screens go through that listener. If they no longer do, it is dead code that still drags an internal ButterKnife class onto the test classpath.

I'll drop the reflection call, its comment, and both now-unused imports from the two suites together, and keep Backend.server(). Before I do, I still need to check that no view exercised by these tests still binds clicks through ButterKnife. If one does, clicks after the first test would quietly do nothing. The check that matters is running each whole suite in one JVM, so that click-driven tests after the first still see their effects.